Several local variables in the voucher-item lore building carry cryptic names, such as `loreL` for the lore list read from config and `l` for each line. Rename them to say what they hold, so the loop is easier to read and maintain. Runtime behaviour must not change.

In the lore-building code, `loreL` holds the string list read from config under the voucher's lore key, and the loop variable `l` is each raw line. Each line is colorized, has `%voucher%` replaced with the voucher name, and is added to `lore`. When `ConfigLoader.flag` is nonzero, the loop also toggles shared state once per line. I'm renaming `loreL` to `configLore`, which keeps it apart from the output list `lore`, and `l` to `line`. This is the same naming cleanup the other helper classes are getting, with renames like `rset`, `banks` and `errored`.

The change is purely lexical. The config key, the colorize-then-replace order, the reassignment of the loop variable, and the per-line flag toggle all stay exactly as they are. I must make sure no other reference to the old names remains in the method. A test, if any, should only confirm that the lore output is unchanged for a sample config, including the number of times the flag toggles.